The Images screen's toolbar menu doesn't work properly. Its sort and view items don't show up on the toolbar, so users can't reorder images or switch between grid and list. On a fresh install, the first tap on the view toggle also doesn't switch the layout. Users should be able to sort images by name, date and size from the toolbar. The view item should alternate reliably between one column and two, starting from list mode.

Right now onCreateOptionsMenu in ImagesFragment only applies night-mode tinting and never inflates a menu. The fragment also looks up its toolbar as R.id.tbCategorized, which is probably not the toolbar the host activity actually shows, so the sort and view items never appear. Elsewhere in the fragment, "gridView" is read with a default of false, meaning list mode on first launch. The menuItemView handler reads the same key with a default of true. Its own comment admits the mismatch. With the key unset, the screen starts as a list, but the first toggle reads true as the "before" state and probably just lands on list again. I'll inflate R.menu.menu_images and point tbCategorized at R.id.toolbar. Then I'll make the toggle default to false so both reads agree. Keeping one default everywhere is simpler than writing the key on first launch.

Sorting by name also needs fixing in ImageComparator. Kinds 10 and 13 currently compare imgFolderName, so images in the same folder probably tie. They should compare the file name from path instead, while kind 6 keeps sorting folders by name. A test should pick each sort item from the toolbar's menu and check the resulting order of a.jpg, b.jpg and c.png. It should then check that the span count goes from 1 to 2 and back to 1 across two presses of menuItemView.